In the PIN lock screen presenter, the constant holding the number of wrong-PIN attempts allowed before a lockout has a misleading name. It reads like a storage key, but it is a count: the value retries start from, get reset to after a correct PIN or an ended lockout, and fall back to when read. Anyone reading the retry and lockout logic is likely to misread it. Give it a name that says what it holds, with no change in behaviour.

The presenter declares `retriesKey = 2` with the comment "Attempts allowed before a lockout", and its Javadoc also calls it the reset value and the default when reading the count. It is used in four places. `handleWrongPin` passes it to `accountRepository.getPinRetries` as the default. `handleCorrectPin` passes it to `setPinRetries`. The branch that finds the lockout already over passes it to `setPinRetries` after clearing the lockout end to -1, and so does `onLockoutExpired`. In none of these is it a key. It is the allowed retry count. The "Key" suffix suggests a preferences key string, which could lead someone to swap the argument for a key or miss that it is also the fallback value.

I'll rename it to `allowedRetries`, a name that covers all three jobs the Javadoc lists. I'm keeping a single constant instead of splitting it into separate default and reset values, because the documented design is that they are the same number. The value 2 stays, so the wrong-PIN sequence stays as the comment describes: 2, then 1, then a lockout. The field is private, so only this class's references need updating, and nothing outside it should break. Existing presenter tests should pass unchanged. Still, a test that checks the reset after a correct PIN and after lockout expiry still writes 2 is useful here.